When "PDF erstellen" fails, for example because the chosen target folder does not exist, the program only prints the exception and the user sees no sign that anything went wrong. Failures should be reported in an error dialog, and a GUI test should prove it.

Control.pdf_erstellen catches any exception from createPdf and only writes it to System.out. From the GUI, a failed export looks just like a successful one. The fix belongs in Control: keep the print, and also call JOptionPane.showMessageDialog with ERROR_MESSAGE and the exception text. That way every caller of pdf_erstellen gets the report. I'd rather not rethrow, because the button handlers probably don't expect an exception.

For the test, GuiTest gets a reusable helper, fehlerGemeldet. It clicks the named button and picks a target file through waehlen. It then waits for a JOptionPane and asserts that its message type is ERROR_MESSAGE. Finally it closes the dialog with OK_OPTION and waits for the click action to finish, so no dialog blocks later tests. This needs the assertEquals import. PdfTest uses the helper with a target inside a missing "fehlt" folder, which the writer cannot create. While I'm there, I'll tighten the page-count assertion in PdfTest to an exact number.